The shared byte buffer that the media extractors use to parse container data has a class name and method names that say nothing about what they do: single letters such as t(), r(), h(), l(), n() and u(). Code that reads MPEG-PS timestamps, FLV tags or Ogg format headers is therefore very hard to follow or review. The buffer should be renamed, along with its accessors, so that names like position, remaining bytes, data, limit and reset say what they mean. Every extractor should keep behaving exactly as it does now.

PsTimestampReader holds one FU called packetBuffer. The scanning loops fill it from the extractor input and then look for the 0x1BA pack start code (442). They scan backward from limit - 4 down to start to find the last SCR, and forward while i < limit - 3 to find the first. Inside each loop, readScrValue saves the current position with t(). It gives up with the -9223372036854775807L sentinel when r() reports fewer than 9 bytes left. Otherwise it copies 9 bytes out with h() and puts the position back with l() before it checks the marker bits. The logic is fine. The trouble is that every buffer operation is a one-letter call, so a reader has to check elsewhere to know whether i(min) resizes the buffer or l(x) seeks.

The fix is to rename the class and its methods to descriptive names and update every call site. I could wrap FU in a readable adapter, or add descriptive aliases next to the old methods. That would leave two names for every operation and an extra indirection in hot parsing loops, and the old names would keep spreading. A straight rename is mechanical and adds no runtime cost. It also makes the two kinds of reset easy to tell apart.

The mapping has to be exact. For the methods used in this file: t() becomes getPosition, r() becomes bytesLeft, h(byte[], int, int) becomes readBytes, l(int) becomes setPosition, n() becomes getData and u() becomes limit. The overloads need care. i(int), which sizes the buffer to min bytes before the peek, becomes reset(int). j(byte[], int), which resetScanState uses to swap in PZ.f with a limit of 0, becomes reset(byte[], int). Mixing those two up would quietly change behaviour. The other extractors need more of the mapping: s() becomes capacity, k() becomes setLimit, C() becomes readUnsignedByte, K() becomes readUnsignedInt, E() becomes readUnsignedInt24 and G() becomes readUnsignedShort. I still need to work out each remaining single-letter accessor, such as w(), from its body rather than by guessing.

Once the rename is done the explicit import of ads.core.FU goes away, and I add no new import. That works only if the renamed class stays in ads.core, the same package as these readers, so I keep it there. Methods that take or return the buffer also change type: readScrValue, and readTagData in the FLV extractor. I will need to check helpers that receive it, such as l1_2.d and K3_2.j, and any other extractor that builds one, and update their signatures in the same pass. Otherwise the build breaks.

There are edge cases to keep. readScrValue must still restore the position whether or not the marker bits match, because the scanning loop relies on the position after the call. The under-9-bytes guard must stay strict. The FLV buffer must still grow its capacity to the larger of double the old capacity and tagSize via reset(new byte[...], 0) when tagSize exceeds capacity, and otherwise rewind to 0 before setting the limit.

Tests should fix the behaviour, not the names. Given a buffer with fewer than 9 bytes after a pack start code, readScrValue should return the sentinel. With valid SCR bytes it should return the decoded value and leave the position unchanged. The backward and forward scans should find the last and first SCR in a buffer holding several pack headers. Running the existing PS, FLV and Ogg extractor tests before and after the rename should give identical output.